The local video list screen does nothing useful: opening it, tapping a tab, a video, the back button or the home button all fail with a "function not found" exception. It should work as a two-tab screen. The downloaded tab lists the downloaded videos and shows an empty view when there are none. The local tab lists videos found on the device and shows its hint. Tapping a video opens its preview. Back and home return to the previous screen. When a resource is deleted elsewhere, the downloaded list must not go on showing it.

Today nearly every body in LocalVideoListActivity throws StartException("function not found"), most through a generic rethrow helper that smuggles the checked exception out of methods that do not declare it. Only getContentView, createPresenter and the list-view getter return anything, so the screen cannot be opened. The activity also overrides getLayoutId, getListView, initListeners and onEventCenter. RxBaseActivity now names its hooks getContentViewId, getLoadingTargetView, setupListeners and handleEvent, so I rename the overrides to match. Its documented order is content view, initViews and setupListeners in onCreate, then initData and loadData in onPostCreate, and bus events reach handleEvent on the main thread.

I fill each hook with the smallest thing that fits that order. getContentViewId returns the activity_local_video_list layout. setContentLayout and onCreate just defer to super. The screen uses a dark status bar with no back stack, so isStatusBarDarkMode and useBackStack return false. isEventBusEnabled returns true so that a ResourceDeleteEvent can reach handleEvent. setupListeners creates the LocalVideoListViewAdapter over an empty list and registers the activity as its click listener. initViews2 gives the list a GridLayoutManager, with the column count taken from an integer resource rather than hard-coded, and attaches the adapter. The adapter is created in setupListeners and used in initViews2, so I still need to check when initViews2 runs relative to setupListeners and make sure the adapter exists by then.

Tab state lives in showDownloaded. initData only paints the tabs. showTabs marks downloadedTab or localTab as selected and shows localHint only on the local tab. switchTab does nothing when the tapped tab is already current; otherwise it flips the flag, repaints and calls loadData. loadData branches on the tab. On the downloaded tab it calls presenter.fetchVideos(!loaded) and then sets loaded, so the dao is queried only the first time or after the cached rows go stale. On the local tab it calls loadVideos, which scans DCIM and MediaStore each time. I keep this split instead of always re-reading the dao, because a tab switch should not cost a database read when nothing has changed.

Staleness comes from deletes. handleEvent checks whether the event data is a ResourceDeleteEvent. If so, it clears loaded and reloads right away only when the downloaded tab is showing. On the local tab the flag alone is enough: the next switch to downloaded re-reads. Other event types are ignored.

showVideos hands the list to the adapter. The empty view appears only on the downloaded tab with an empty list, and then the list is hidden. The local tab never shows the empty view, because its hint already sits above the list. onItemClick asks the presenter to open the preview for adapter.getVideo(position). Back simply finishes. Home is the screen underneath, so it finishes too rather than starting a new home activity. With every body implemented, the rethrow helper has no callers left and goes. The imports gain GridLayoutManager, ArrayList and ResourceDeleteEvent.

Tests should pin these behaviours. The first visit to the downloaded tab calls fetchVideos(true), and a later visit with no delete calls fetchVideos(false). A ResourceDeleteEvent while on the downloaded tab triggers an immediate fetchVideos(true). The same event on the local tab triggers no fetch, but the next switch to downloaded refetches with true. Tapping the current tab makes no presenter call. An empty result shows the empty view and hides the list on the downloaded tab, and keeps the list visible with the view gone on the local tab. A click at position n passes adapter.getVideo(n) to openPreview.